ReleaseLockCoroutine types its callback field and constructor parameter as aa.c_2, and it calls `f(...)` on the handler it was given. The settings and voice-capture handlers are now meant to be plain Kotlin one-argument functions, so Kotlin callers can pass an ordinary function. The lock-release path must still notify the handler with the failure or the stop result as before.

Right now the coroutine holds its callback as aa.c_2. In the two branches that pick the handler by stateIndex, it casts the callback to SettingsActionHandler or to StateActionHandler and calls `f`. SettingsActionHandler gets the Throwable payload. StateActionHandler gets a VoiceCaptureStopResult built around the VoiceRecording payload. Both calls happen only when shouldNotify is set. Kotlin code such as the voice recording monitor now works with ResourceSessionManager and function-typed callbacks, so the aa.c_2 type and the `f` name no longer line up with what callers hand in. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1, and the dispatch done through `invoke`.

I am keeping the casts to the concrete handler types and not calling Function1.invoke directly. This keeps the per-branch intent visible. It also depends on both handler classes implementing Function1 with an `invoke` that accepts those argument types. I still need to check that for each class, and to update every place that constructs ReleaseLockCoroutine to pass a Function1. The shouldNotify gating, the payload casts and the returned unit value stay as they are. A test should build the coroutine for each state index and confirm that the matching handler's invoke gets the exact Throwable, or a VoiceCaptureStopResult wrapping the given recording, only when notification is due.